The handlers in the myhome package use two logging and toast helpers side by side. Some call the old Logger and ToastUtil, and some also import ToastUtils. The upload-avatar handler still goes through Logger and ToastUtil.showToast. We want every handler, this one included, on the one shared HTTP logger and the single ToastUtils helper, so the old duplicate utilities can be retired and messages behave the same everywhere.

UploadAvatarHandler logs the response with Logger.log under the "UserInfoActivity" tag. It shows its success, server-error and failure messages through ToastUtil.showToast. Its siblings are being moved to HttpLogger.log and ToastUtils.show. If this file keeps the old imports, the package stays split across two toast helpers and two loggers, and the old classes can never be deleted. Other handlers are being moved to a one-argument ToastUtils.show with just a message. So I switch the imports to com.client.john.http.HttpLogger and ToastUtils and rename the calls one for one. The tag, the strings and the order of operations stay as they are. The dialog is still dismissed only when isShowing, and a JSON parse error still shows nothing. That keeps this a pure rename. I don't fold in behaviour fixes here, such as the parse-error case that leaves the user without a message.

I should confirm that ToastUtils.show(String) really exists with a context-free overload. BindPhoneBindHandler also calls a show(activity, text) form. I should also check that HttpLogger.log takes (String, String) like Logger.log did. After this, I need to grep the remaining files for Logger and ToastUtil imports before removing those classes. A test would check that the success path still posts EventBus event 1 and that the failure path still shows "上传失败".